On the recent files page, the files of each day show up with no date header above them. Tapping a file also goes through a separate existence check rather than asking the file itself. The recent list should group each day's files under its date header, as the other recent-list processing already does.

Right now, when the loop in MainRecentViewModel builds fileList from each recentFileGroup, it adds the items and fills keyMap through hashFileName. It then calls computeSpanCount, but it never puts the group's dateText into the list. So the headers never reach the adapter. processRecentItems already adds them with fileType 900 and a groupIndex. I'll do the same in this loop: before computeSpanCount runs, add dateText when it is non-null, set to type 900 with groupIndex i. The header then sits inside the list that the span count is computed from. The fragment's SpanSizeLookup probably lets such rows take the full span, but that still needs a look. A group with a null dateText simply gets no header.

In onItemClick I'll swap FileExistChecker.checkExist(item) for item.exists(). A missing file should still show toast_file_not_exist and return. Tests should check that one header comes per group, with the right groupIndex and type 900, and that the missing-file toast still shows.